The shape presenter's room subscriptions no longer match the shared subscriber base, which now delivers data through `onEvent` instead of `onAction`. Shape-list updates and notice messages must keep reaching their listeners. The presenter needs to build and behave as before.

Today both anonymous `ActionSubscriber` subclasses in `ShapePresenter` put their logic in `onAction`. The shape-list one calls `listener.onUserRemoved` when `listMsg.shapes` is non-null and non-empty, and otherwise takes the else path. The notice one forwards to `listener.onNoticeReceived`. The subscriber utilities now route each item through `onEvent`, and the `ChatPresenter` subscriber is moving to `onEvent` too. `EventSubscriber.onEvent` is now a concrete no-op, so if `ActionSubscriber` probably follows the same pattern, a stale override is dangerous. With `@Override` it is a compile error. Without it, events would be silently dropped.

I keep the anonymous subclasses and the handler bodies exactly as they are and move only the overridden method to `onEvent`. Switching these two streams to plain `Subscriber`s would mean reimplementing completion and error handling for each one. Other presenters still using `onAction` need a look. A test should check three things: a non-empty shape list reaches `onUserRemoved`, a null or empty list takes the else branch, and a notice reaches `onNoticeReceived`.